The shell's quick-toggle panel has no working flashlight toggle. Other wireless toggles, such as flight mode, GPS and rotation, are backed by real device state, but the flashlight type has no tracker behind it. The engine therefore cannot switch the torch or learn its state. I want the flashlight toggle to turn the camera torch on and off on devices that have a camera flash. It should report a transitional state while switching and tell the engine about every state change, so the panel reflects what the torch is actually doing.

Today `WirelessAdapterAndroid` fills its `trackers` array with a tracker per type: flight mode, GPS, rotate and the others. Nothing is registered for `TYPE_FLASHLIGHT`, so that slot is probably empty. `isSupported`, `switchState` and `getState` then have nothing to delegate to for the flashlight. The fix I want follows the existing pattern. I'll add a `FlashlightTracker`, built from the context and `getNotifierForType(TYPE_FLASHLIGHT)`, and slot it in beside the others. That beats special-casing the flashlight inside the adapter, because notification, state and support all flow through the same tracker base.

The tracker has to drive the torch through the camera, and opening the camera and setting the flash mode is not instantaneous. Like the other trackers, it should report an intermediate state 2 right after a switch request. It settles to 1 (on) or 0 (off) once the camera work completes on the main looper. Support should depend on the device having `FEATURE_CAMERA_FLASH` and an available camera, so devices without a flash report the type as unsupported instead of failing on switch. The adapter's `onStop` has to release the camera so the torch is not left held.

The torch probably needs the shell to be running as it really is. It likely needs a live activity rather than a bare application context. So the tests stop constructing `NativeCallbacks` by hand and installing a fake shell context. Instead they open `Home` the way the launcher does, with ACTION_MAIN and CATEGORY_HOME, idle the looper, and destroy it in teardown. A small shared helper for this keeps the network, image and wallpaper tests consistent. Those tests then take their adapters from the application's `NativeCallbacks`. Because `Home` is now a launchable entry, the program list sees one more `launcherPut` in its initial transaction. That test has to count entries rather than assume fixed positions.

The new test should pin down the full cycle. It declares the flash feature and adds a camera, then checks that the type is supported and that `switchState(…, 1)` is accepted. It checks the state is 2 immediately, then 1 after the main looper runs for 500 ms. Switching off should land on 0 the same way. It should assert the exact sequence of `stateChanged(7, 6, …)` notifications the engine receives, and call `onStop` at the end.